Robolectric tests that extend the shared server base class leak state into each other. Screens created in earlier tests stay subscribed to the default EventBus, so later tests can see events handled by stale activities. Each test should start with a clean bus, as a new app process would.

WithServer's startServer, run before each test, only starts the ApiServer on the port taken from ConfigInc.getServiceAdress. Robolectric runs all tests in one JVM, so the static EventBus default instance lives on between tests. Activities or fragments that register with EventBus.getDefault() and never unregister, probably because a test ends without driving them to their destroy step, keep receiving posts in later tests. That can make results depend on test order.

EventBus offers no public reset for its default instance, so I plan to clear the package-private static defaultInstance field by reflection at the start of startServer. getDefault() should then build a new bus on first use. Unregistering subscribers one by one would mean tracking every screen, which is fragile. A test should post an event after an earlier test left a screen registered and check that only the current test's subscribers react.